When the player leaves the quiz screen, resources are left behind. This happens most often while the next question is still loading or an interstitial ad is pending. The background music player is never freed. The progress and result dialogs can outlive the activity. A delayed callback can still try to build a question or load an image into a screen that is already gone. Leaving the quiz at any point should end cleanly, without errors or leaked players or windows.

Right now onPause calls mediap.stop(), and onDestroy only unregisters from the event bus. The MediaPlayer is never released, and pd and dialog are not dismissed in onDestroy, so tearing down the activity leaks the player and can leak windows. The postDelayed runnable on xxX runs whether or not the activity is finishing. It calls Glide with Quizz.this, dismisses pd and calls buildQuestion on a dead activity. onAdFailedToLoad also starts the music unconditionally. In onAdClosed the old player gets replaced by a fresh MediaPlayer.create without the old one being released, and the comment there explains that this is because stop() left it unusable.

I'll switch onPause to pause(), so the player stays usable. In onDestroy I'll release mediap and dismiss pd and dialog, with dialog null-checked. The runnable should return early when isFinishing(), and onAdFailedToLoad should only start music when not finishing. onAdClosed still restarts the music from the top with a new player, so it must release the old one first, and its comment needs rewriting. I'm not removing the delayed callback. The finishing guard is simpler and also covers the case where destroy happens while the callback is queued.

The existing test asserting STOPPED after pause must become PAUSED. The tearDown should skip destroy if a test already destroyed the activity. A new test should restrict the dataset to blank-image questions, advance until pd is showing, pause/stop/destroy, then idle past the pending delay to prove nothing throws.